The mixer slider style interface does not fit what it draws. Its draw method asks for text and glyph values such as character advance, text size and glyph flags, not a slider box, its fill level, colours and VU levels. Its DEFAULT is the painter helper, not a usable style. Slider styles need a drawing contract that describes a slider, and a default that is an actual style.

Today ShapeRenderer.drawShape takes x, y, charAdvance, textWidth, elapsedTime, vectorLength, renderGlyphs, charIndex, totalChars and similar values. None of these matches what a mixer slider needs. DEFAULT is typed MixerPainters, so code asking for the default renderer gets the helper object and not something it can call drawShape on. The shared drawing in MixerPainters.drawStyle already takes the box (left, top, right, bottom), fillTop, sliderColor, vuColor, vuLeft/vuRight, barWidth, gap, both paints, density, and the background and border options. I'll make drawShape carry exactly those parameters minus the style number, so each style can forward them and add its own index. I won't pass the style index through the interface, because choosing the style belongs to the implementation.

DEFAULT becomes BorderStyle.TRANSLUCENT_VU, the first entry in MixerPainters.painters. The helper stays reachable as Companion. Every BorderStyle constant has to adopt the new signature, and callers such as SingleMixerSliderView probably need a look so they pass real box and meter values. A test should pin down that DEFAULT is the first entry in painters. It should also check that meter bars are reserved only for styles 0, 1 and 4, and that faderRight never goes left of left when the bars are wider than the box.